In the audio player activities, the field that caches the app's name string resource has a misleading name. Here it is `appIconRes`; in sibling activities it is called `stationId`, `accentColor`, `themeIndex` or `defaultAccent`. It only ever holds the result of `AppInfo.getAppNameId`, and it is used to build the "listening to" share text. The field should be named for what it holds, consistently across these activities, so readers are not misled.

Right now `appIconRes` starts at -1, and onCreate fills it from `AppInfo.getAppNameId(this)` when it is still -1. Its only other uses are the two share fallbacks: the action-bar share and the context-menu share. Each passes it to `AppInfo.getAppName` to build the `R.string.listening_to` text when the track description is empty. Nothing treats it as an icon resource, so the name is simply wrong. The sibling audio activities have the same problem under other wrong names like `stationId`, `accentColor`, `themeIndex` and `defaultAccent`. I'll rename the field to `appNameId` everywhere it appears and keep behaviour identical. In the files where a comment describes the -1 sentinel wrongly, I'll reword it to say it means "app name not yet looked up".

I considered pulling the field into `AndromoActivity`, since every player repeats it. But that changes structure and initialization order, and a rename is all that's needed. The field is package-private, so I still need to check that nothing else in the package refers to the old names. There's no behavioural change to pin down. A test would only need to confirm that sharing with no track info still yields the "listening to <app name>" text.